The coroutine that turns alerts view-model states into dialogs in the alerts screen no longer builds. It still uses old view-model members and plain fields where the view model now exposes getters. It imports coroutine and AlertDialog types from packages that do not exist, and it starts the parameter, activity-code, status and allowable-value loaders in a way their current form does not accept. The select-targets binding is also typed and filled through members that do not exist. The dialog flow should compile again against the current view model, loaders and data binding, with the same behaviour for each state.

Today this suspend lambda reacts to each AlertsState. It shows the alert editor through AAlertsFragment.showAlertEditorDialog, hides or shows the editor's neutral button (-3) by setting visibility 8 or 0, and starts background loads for some states. Those loads go through fields that no longer exist on AAlertsViewModel: editorState, lastState, loading, dispatcher and editorMode, plus a method applyState. The file also imports Continuation and CoroutineSingletons from bare coroutines/intrinsics packages and AlertDialog from appcompat, none of which resolve. So the whole class fails to compile, and with it the fragment's dialog handling.

The cause is that the view model, the loaders and the fragment have moved on. I map each old member to its current one. The NewWellAlertState check on the neutral button reads previousState. The re-apply step reads getUiState().getValue() and passes it to setState. The loading flag is isLoading(), the dispatcher is getDispatcher(), and the editor mode check uses getSelectedAlertType() == 4. The renames for previousState and getUiState are the ones I am least sure keep the old meaning. They are probably what the view model now records for the previous and last-shown state, but I still want to confirm that before relying on the button and re-apply behaviour. The code comments that still say lastState and editorMode should be checked so they don't mislead.

For the loaders, the old code built each one as a SuspendLambda with a null continuation argument. LoadAlertParameters, LoadAlertStatusValues and LoadAlertAllowableValues now take only the view model, and for the first two the message as well. They expose invoke(cont), and the activity-code fetch is a top-level function, ActivityCodesFetchKt.run(vm, message, cont). Rather than write an adapter class for each, I pass a small (scope, cont) lambda to CoroutineScopes.launch that forwards to them. This matches how the reload job is launched from AlertsFragmentListener once it is updated alongside, so the launch sites look the same. The order stays as it is. isLoading() is set to TRUE before launch, the editor is shown without waiting, and invokeOnCompletion keeps handler codes 9, 5, 6 and 7. I keep setValue here rather than postValue, on the assumption that this collector runs on the main thread. That is worth confirming.

The select-targets binding is inflated through BindingInflater.inflate, and I type the result as ViewDataBinding rather than ViewBinding. That type has setLifecycleOwner and getRoot(), so rootView comes from getRoot() instead of a root field. On AlertListBinding the generated fields are mAdapterHolder and mViewModel, so the listener and view model go there. The dirty-flag updates, the notifyPropertyChanged calls and the requestRebind calls stay as they are.

Other files have to agree. AAlertsFragment needs dialogs to be a plain Java-visible field, which it becomes through @JvmField, so this.fragment.dialogs.get works. The view model must expose the getters I call, and the loader classes must offer the invoke(cont) and run signatures I use. AlertsFragmentListener is updated alongside for the same reasons.

A test should pin down a few things. The editor's neutral button is hidden when previousState is NewWellAlertState and shown when the selected alert type is 4. Each loading branch raises isLoading() before its job starts, runs on the view model's dispatcher and attaches the right handler code. A null uiState value leaves the view model untouched. The select-targets binding gets both the listener and the view model, and its lifecycle owner is the fragment's view lifecycle.